The device control manager has no way to ask the robot for control of a selected device. Other screens need to request control with command code 3015, passing the device id. Callers written against other names for the manager's handler, parameter-list setup and send call do not compile. The manager's utility imports also need to point at the relocated core util package.

Today DeviceControlManager builds a pending parameter list through resetParams(), which clears and returns it. It then dispatches by command code in a switch. Case 2012 parses the first parameter as an int and calls NativeCaller.UserGetDeviceLists, but nothing handles a device-control request. Its AppCache and ToastHelper imports still come from app.util. ToastHelper now lives in app.robot.core.util, so those imports must follow it. I'll add case 3015, which parses params.get(0) the same way and calls NativeCaller.SelectedDeviceId. The id probably arrives as a String like the other cases, so the cast and Integer.parseInt carry over. A missing or non-numeric parameter would throw, just as in 2012.

Some callers expect a field named handler and methods newParamList, createParamList and sendCommand. I'll give them thin aliases rather than renaming the existing members. handler points at the same timeoutHandler instance, the list methods delegate to resetParams, and sendCommand delegates to dispatchCommand. Existing callers keep working and nothing is duplicated. A test should check that 3015 with a string id reaches SelectedDeviceId with that integer, and that the aliases return the same list or handler as the originals.